The order payment detail screen builds its WeChat payment API during the activity's own construction, passing itself as context before the activity is attached. The API should be created only once the activity is a usable context, so that paying with WeChat on this screen is reliable.

Today msgApi is a final field initialised with WXAPIFactory.createWXAPI(this, null). That call runs while the activity is being constructed, before the framework has attached a base context. Anything the SDK does with that context at that point, such as reading the package or reaching application resources, probably sees a half-built object. Its own comment even states that it is created during construction. The fix is to drop final, leave the field unassigned and create the API in onCreate. There the context is valid.

I place the assignment just before initView(), after the EventBus registration. That way any view setup or click handler that reaches msgApi finds it set. I should check that nothing touches msgApi before onCreate, for example a field initialiser or an overridden method that the superclass calls early. A test should open the screen and start a WeChat payment, and check that msgApi is not null and that no crash occurs at launch.